The entry point interface that the personal details screen's injection casts its component to is called `a` in package `l1`. That name says nothing. Give it a descriptive name so the Hilt base class and the activity component read clearly. Injection behaviour must stay the same.

Right now `Hilt_PersonalDetailsActivity.inject()` checks its `injected` flag and sets it. It then casts `generatedComponent()` to `l1.a` and also casts `this` to `PersonalDetailsActivity`. The interface is empty, and its doc comment already says it is the entry point type for this screen. Only the name hides that. `ActivityComponentImpl` lists `l1.a` among its implemented interfaces, next to names like `dynamicform.DynamicFormEntryPoint`. Renaming it to `PersonalDetailsActivityEntryPoint` matches that style. I am keeping the package `l1`, because moving it would touch more references for no gain.

This is a pure rename. The interface file, the import and cast in the Hilt base class, and the implements list in `ActivityComponentImpl` all have to move together, or the cast will fail to compile. Any other references to `l1.a` still need a search. A compile check is the real test. A simple check that the personal details activity still injects without a ClassCastException is also worth running.